The comparators that sort host days by date and agency host rows by gift diamonds, newest or largest first, call an unclear helper, `S6.o.n`, and read the fields directly. They should use the standard Kotlin null-safe comparison and the public getters, so the code reads clearly.

Today the comparator switches on `order`. For case 0 it casts both arguments to `HostDay` and returns `S6.o.n(right.date, left.date)`. Otherwise it compares `giftDiamonds` on `AgencyHostRow` the same way. Passing the right argument first is what gives descending order. The name `S6.o.n` says nothing about what it does, and the code reaches into fields instead of using the getters. The sibling `HostDayComparator` does the same thing. I want both to call `ComparisonsKt.compareValues`, which handles nulls (null sorts first) and compares through `Comparable`. Nulls matter here because a date or diamond count could be missing.

I'll switch to `getDate()` and `getGiftDiamonds()` and keep the right-before-left argument order so the descending sort stays the same. I also need to check that `S6.o.n` really matched `compareValues` on nulls. Other callers of that helper probably need the same update. A test should check descending order for each branch and how a null date or null diamond count is placed.